The personal resume info edit screen loses the user's changes. Every time it comes back to the foreground, for example after a picker or returning from another app, it reloads the profile from the server. This overwrites what the user typed and attaches the change watchers again. Any touch on the location field also counts as an edit, and a touch on that field can be swallowed even when it is not on the clear icon. A birthday with only two slash-separated parts is still treated as a full date. Input should survive resumes, only real edits should count, and malformed birthdays should be skipped.

Right now `onResume` calls `viewModel.fetchUserInfo()` on every resume. When the user info arrives, the observer fills the fields and then calls `bindSaveListeners()`. The comment there says the watchers are attached only after the fill, so the fill does not raise `changeCount`. That holds on the first load only. On a later resume the fetch runs again and overwrites whatever the user typed. `bindSaveListeners()` also runs again, so more watchers are probably stacked on the same fields, and the refill itself may now fire the earlier watchers. The edit count stops meaning anything.

I want the server fill to happen once per fragment instance, followed by a single binding of the listeners. I'll add a private boolean that is set right after `bindSaveListeners()` runs. The same flag guards both the fetch in `onResume` and the bind in the observer. Setting it only after a fill means that if the first fetch has not landed yet, a later resume still retries. I could move the fetch to view creation instead, but that loses the retry, and it would not stop a second emission from the LiveData from binding the watchers twice. Guarding both places with the one flag covers both cases. The flag lives on the fragment, not the view. If the view can be recreated while the fragment instance survives, the new views might not be filled or bound, so that path still needs a look.

The location touch listener increments `changeCount` before it even checks the drawable, so every touch event counts as an edit. It also returns true whenever its branch is reached, even when the tap is left of the icon, which probably eats normal taps meant to open the location picker. I'll count the change and consume the event only when `event.x` is past the icon threshold. Every other touch falls through to false.

The birthday parse accepts `split.size >= 2`. The comment describes a three-part month/day/year value, so a two-part string probably produces a wrong reformatted date. I'll require at least three parts.

Tests should check several things. Resuming after the first load must not refetch or change the typed text. One edit must raise `changeCount` by exactly one after several resumes. A tap left of the icon must leave the count alone and not be consumed. A tap on the icon must clear the location and count once. A two-part birthday must be ignored.